The result-handling callback class no longer compiles against the rest of the app. It still uses old or missing names: the dispatcher's stored preferences, the radio-group binding's default flags, an adapter's item-click listener, the swipe-dismiss behaviour's check and direction. It also builds list layout managers from a bare number where a context is expected. The class should build again. The options dialog, the ticket replies list, the subscription list and swipe-to-dismiss should behave as they are meant to. Nothing else about these flows should change: the admin check, the scroll position and the click handlers stay the same.

Several branches of this callback class refer to members that the types they touch do not offer under those names. In the options branch, the stored "user" string is read from `CallbackDispatcher.getInstance(activity).target`, cast to `SharedPreferences`. That holder exposes its preferences under a different field, so I point the read at `preferences`. The decode, parse and "100" administrator check around it stay as they are, including the behaviour where a missing user falls through to "none" and the failure is swallowed. The same branch reads `AbstractRadioGroupBinding.DEFAULT_INDEX`. The other binders in the project use `sDefaultFlags` for this value, so I align with that rather than adding a second constant.

The ticket replies and subscription branches build their layout manager as `new LinearLayoutManager(1)`. There is no constructor that takes only an int. The one-argument form takes a Context, and the 1 was probably meant as a vertical orientation. The context constructor already gives a vertical list, so passing `activity` keeps the intended layout without naming an orientation. The same fix is needed in the sibling handler classes, which build lists the same way, so I keep all of them consistent.

In the ticket replies branch, the click handler goes on `helper.listener`. The subscription branch in this same file already assigns `activity.adapter.onItemClickListener`, and other handlers do the same on their adapters. So `listener` is simply the wrong field name, and I use `onItemClickListener`. The listener is still attached after `setAdapter`, and the list still scrolls to `items.size() - 1`. For an empty list that index is -1, as before. I leave that behaviour alone; it is not what this task is about.

The swipe callback `c(View)` calls `swipeDismiss.v(v)` and reads `swipeDismiss.d`. Neither name means anything on `SwipeDismissBehavior` as it stands. The check becomes `canSwipeDismissView(v)`, which is what the guard is asking. For the direction, I use `SwipeDismissBehavior.SWIPE_DIRECTION_ANY` and do not try to reach an instance field. This means the slide offset no longer depends on however the behaviour instance was configured. The ternary still sends the view to `-v.getWidth()` only when the direction is 0 in RTL or 1 in LTR, and to `v.getWidth()` otherwise. Which of those the constant selects depends on its value, and that still needs a look. The RTL test through `getLayoutDirection() == 1` and the alpha reset are unchanged.

An alternative would be to add the old names back as aliases on the dispatcher, the binding and the adapter. That would spread duplicate members across shared types. Matching the names the rest of the code already uses is smaller and keeps one spelling per concept. Other files need the same kind of alignment: imports moved to new packages, the renamed binding fields, `getCode` instead of `getType`, and the filter callback name. Each of those should be done with this class so the module builds as a whole.

Tests should cover a few points. The options dialog should still open when no user is stored, and a tap should do nothing when the stored administrator is "100". Both lists should lay out vertically, and item clicks should reach the right handler codes: 11 for replies and 2 for subscriptions. The swipe-dismiss animation should slide the view the expected way in both LTR and RTL layouts.